The hand-written binding for the clear-conversation dialog, like those for the agreement and reason dialogs, inflates its layout and finds each view by id itself. The same layout already has a generated binding in the `databinding` package that does this work. Keeping two copies of the lookup means the id list and the missing-view error handling can drift from the layout without anyone noticing. The views should be looked up in one place only. The public `inflate` and `bind` entry points and the fields callers use should keep working as they do now.

Right now `ClearConversationBinding.inflate` inflates `R.layout.dialog_clear_conversation` with attach set to false, adds the root to the parent when `attachToParent` is true, and then calls `bind`. `bind` looks up `mTitleTv`, `mContentTv`, `mLeftTv` and `mRightTv` one after another inside a labelled block. It casts the root to `LinearLayout` and builds the binding. If a view is missing, it throws a `NullPointerException` that names that id. All of this repeats what the generated `com.aldavan.copywriting.databinding.ClearConversationBinding` already does for the same layout. The agreement and reason dialog bindings have the same copy, so I'm changing all three the same way.

My plan is to keep the class and its two public static methods and have both delegate to the generated class. A single private helper then moves the generated binding's root and views into the existing constructor. Removing the class and pointing callers at the generated binding would also work, but it touches every caller and their field names. Delegating keeps those callers unchanged, and the `R` and `ViewBindings` imports become unused. Attach handling and the missing-view error now come from the generated code. Probably that code behaves the same, including with a null parent, but I want to confirm that.

The risky part is the mapping. The generated fields are named `tvTitle`, `tvContent`, `tvSubmit` and `tvTips`, which don't match the roles the constructor expects: tip, content, cancel and confirm. I have to check each argument position against the ids in the layout. The generated root's type also has to fit the constructor's `LinearLayout` parameter. A test should inflate the dialog through this class and assert that each public field has the expected view id. The same check applies to the agreement and reason bindings.